Two overrides in the meeting participants fragment, onModelReady and buildElements, cast their model parameter to MeetingParticipantsModel even though the parameter already has that type. The casts are noise and produce compiler warnings. They should go, and behaviour should stay exactly the same.

Both onModelReady and buildElements already declare their parameter as MeetingParticipantsModel. The first line of each body is `model as MeetingParticipantsModel`, which can never fail and whose result is discarded. It likely dates from when the base class passed a looser model type, and it now only adds clutter and a "no cast needed" warning. Removing those two statements changes nothing at runtime. The binding of meeting and term names, and the filtering of participantUsers by listType against model.filter, keep working because they read the already-typed parameter.

No other files change alongside this, not even the generic signature of UsosListFragment or its siblings. I still need to check that the base class declares these overrides with the concrete model type, so the parameter is genuinely typed and not narrowed only by the cast. No new test is warranted. An existing check that the participant list still filters by the selected list type is enough.